Several Toast calls in SubmissionActivity pass a bare literal 0 as the duration, and so do many other screens. The number hides the intent and draws lint warnings. Every such call should name the standard short-duration constant so the code reads clearly. What the user sees must not change.

In SubmissionActivity, the empty title/content check and the three "投稿失败" paths (non-zero code, JSONException, onFailure) all call Toast.makeText with 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same. It also tells a reader that a short toast is meant, not a typo or a flag. I'm using the platform constant, not a local alias, because the other screens that get the same cleanup (LostAndFindActivity, ReplyOfLAFActivity, AddLostAndFound, AboutUs, ImageGridAdapter, ChatActivity) should all use one spelling.

In AboutUs there is a comment saying a duration of 0 means LENGTH_SHORT. It becomes redundant once the constant is named, so I'll drop it. The similar magic numbers elsewhere, such as the background colour 0 and the chat codes 100–103, get the same treatment in those files. This file needs no new import because Toast is already referenced. Nothing here has logic worth unit-testing. A compile plus a quick manual check that the toasts still show briefly is enough.